The Robolectric tests feed bare numbers such as 107 as result codes when simulating a return from login or the image picker. If the app's codes ever change, the tests quietly go out of sync. The tests should use the same named codes the app and library define.

In the coupon test, after the login screen opens with index 18, the test calls receiveResult with the literal 107 to mimic a successful login. That number only means something because it probably matches a success code the coupon screen checks for in onActivityResult. A reader cannot tell what 107 stands for. If that code is renumbered, the test breaks or tests the wrong path with no clear reason why. I plan to reference Contants.ME_DISCOUNT_SUCCESS, adding its import, so the test tracks the app's value. I still need to confirm that the constant exists and equals 107, so the behaviour stays the same.

The same problem shows up in other tests. ClubRulesTest uses 105 and 106, which map to CLUB_INFORMATION_SUCCESS and CLUB_CONTANCT_SUCCESS. ReviewTest uses 1004 and 1005, which map to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll change them all together so no bare codes are left. The assertions should not change: the coupons still reload after the login result comes back.